The question-and-answer list keeps its items in an untyped List, both in the adapter and in the activity that shares the list with it. That leaves unchecked-conversion warnings and a manual cast on every bind. The shared list should be typed as Q_A_Item throughout, so the compiler catches a wrong element instead of a runtime ClassCastException.

Q_A_Adapter declares its items field as a raw List, even though the constructor already takes a List<Q_A_Item>. As a result, onBindViewHolder has to cast items.get(position) to Q_A_Item. Q_A_Activity holds the same instance as a raw List too, and its javadoc even admits the list is meant to hold only Q_A_Item. Nothing in the type system enforces that. I'll parameterize the field in both classes rather than add instanceof checks at the bind site, because the constructor signature already states what the list should contain. With the field typed, the cast in onBindViewHolder becomes redundant and can go. The bounds check and the null check on the item stay as they are.

While I'm in the activity, I'll use the already-imported AdView and import AdListener and LoadAdError instead of using fully qualified names. I'll also drop the pointless int cast on widthPixels. None of this changes behavior. It should just compile cleanly, and the list should still render and refresh the same way.